On the home screen the search field's rotating hint text misbehaves when the app configuration arrives more than once. Each load starts another rotation loop, so several loops run at once and the hint flips faster and erratically. A config reload should restart the rotation cleanly, leaving a single loop. Separately, a failure to open an anime category is swallowed silently and should at least be logged.

Right now showHintText sets the hint on viewSearch and posts an anonymous lambda with postDelayed for 3000 ms, which calls onHintTick and, as the comment says, keeps the rotation going while the view exists. onConfigLoaded calls showHintText(0, appConfig) every time it gets a non-null config. Because the posted lambda is anonymous, I have no handle to cancel it, so every extra config emission adds another self-rescheduling chain. To fix that, I keep the pending callback in a nullable hintRunnable field, assign it each time showHintText posts a new Runnable, and in onConfigLoaded remove it from viewSearch before starting again at index 0. I could call removeCallbacksAndMessages(null) on the view's handler instead, but that would clear everything posted to it, and removing the one runnable is more precise.

The category click handler has an empty catch, so I add Log.e with a tag and the exception. I leave the rest of that path alone. A test should feed two configs in a row, advance time, and check that onHintTick runs only once per 3000 ms interval.